The Swrve adapter talks to the Swrve SDK through single-letter names: a class `t`, types `j` and `l`, and methods like `a()`, `c()` and `d()`. These names say nothing about what they do. Several calls overload `a` with quite different meanings, so a mistake is easy to make and hard to spot. We want the adapter, and the adapter test that drives it, to use the SDK's descriptive API names. The adapter's behaviour must stay the same: held ad messages, dismissal and custom-action notifications, and the lifecycle forwarding. That matters because this code is maintained by hand and reviewed against the SDK's documented API.

Right now the adapter gets the SDK singleton with `t.a()` and forwards lifecycle calls through zero-argument methods. `d()` handles destroy, `c()` resume, `a()` pause and `b()` start. It starts the SDK with a five-argument `a(...)`. It fetches a message for a zone with `a(adKey)` and sends an event with `a(adKey, null)`. Messages are typed `j` and orientation `l`. The view comes from `com.swrve.sdk.messaging.view.d.a().a(...)`, and build failures are caught as `com.swrve.sdk.messaging.view.c`. The same name `a` is used for pause, create, message lookup and event sending, distinguished only by arity. A reader cannot check whether `pause()` really pauses without looking it up.

I'll switch every call site to the SDK's named API. The singleton becomes `SwrveInstance.getInstance()`, and the lifecycle calls become `onDestroy`, `onResume`, `onPause`, `onStart` and `onCreate`. Message lookup becomes `getMessageForEvent` and event sending becomes `event`. Messages are typed `SwrveMessage` and the orientation is `SwrveOrientation.Landscape`. The view is built with `SwrveMessageViewFactory.getInstance().buildLayout`, passing `getMessageController()` where `e()` was passed. The button listener becomes `ISwrveCustomButtonListener` with `onAction`. Failures are caught as `SwrveMessageViewBuildException`. On the view, `a(int)`, `b(int)` and `a()` become `setEnterAnimation`, `setExitAnimation` and `show`. The `adMessages` map and the `showMessage` signature move to `SwrveMessage` as well.

I could keep the short names and add comments, but that leaves the overload trap in place. So I'm renaming throughout. This is a mapping, not a redesign. The order of calls stays the same: `SWRVE_AD_DISMISSED` before `SWRVE_CUSTOM_ACTION`, and remove-then-show, so each held message shows at most once. The `!adMessages.containsKey(adKey)` guard and the `initialized` guard on lifecycle calls also stay as they are. I want no logic change mixed in.

The config object is the awkward part. `com.swrve.sdk.a.a` becomes `SwrveConfig`, and the string setter becomes `setSenderId`. But `config.a(Long.MAX_VALUE)`, `config.a(true)` and the `.s()` read on `getConfig()` keep their current names. `SwrveConfig` probably still exposes them that way, but I need to check that before compiling. The overload mapping needs care: the zero-arg `a()` is pause, not start, and the one-arg `a(String)` returns a message while the two-arg form sends an event. Swapping any of these would compile and still break behaviour.

Other code has to follow. The adapter test imports `j`, `l` and `t`, and builds messages with `new j(...)`, so it moves to `SwrveMessage`, `SwrveOrientation` and `SwrveInstance.getInstance()`. The same test also checks a Kochava tracker field through a short class name, and that reference needs renaming along with the rest. Whatever test doubles stand in for the SDK must expose the new names. The `Swrve` type the test assigns from `getInstance()` also needs a look.

The test `swrveHoldsOneMessagePerZoneAndShowsItOnce` should pin down several things. Only the first `INIT_SWRVE_SDK` configures the SDK, so `gameId` stays 1000 after a second init with another user id. Resume is forwarded once initialized. A zone with no message reports unavailable. A zone whose message arrives is held, and it stays available after the SDK's map is cleared. Zone names map case-insensitively to the same key. Showing a held message consumes it.